The home screen's prepaid group does not offer the bill category ("Tagihan Internet", of type BILL), even though the prepaid-postpaid bill flow exists behind it. Signed-in customers can only pay such bills if something opens the purchase screen for them directly, and the home never does. The prepaid group should show the BILL category as a tile next to the others. Tapping it should open the purchase screen on the prepaid-postpaid flow: customer number, product, nominal, bill check, PIN order. The bill test should start from that tile, so the home's routing is actually exercised.

Right now `checksAndOrdersABill` builds the purchase screen itself through `PrepaidPurchaseTest.open` with `R.id.purchasePrabayarFragment`, "Tagihan Internet", "BILL" and 4. That skips the home entirely. So the test passes whether or not the home shows the tile, and whether or not the tile builds the intent the prepaid-postpaid fragment expects. `HomeTest` also waits for exactly 3 tiles in the first group, "Prabayar", which fits a home that probably filters the BILL category out or never offers it. I'll check where the home decides which prepaid categories become tiles and let BILL through, so the group shows it.

I want the test to go through the real tile, not keep the hand-built intent. The point is that the intent the home produces, with its destination and category type, lands on the prepaid-postpaid fragment. A hand-made intent would hide any mismatch there. The test signs in with `AppRun.signedIn`, starts the main activity, and waits for `rvMenu` to hold 2 groups and the first group's `account_list` to hold 4 tiles, since loading is asynchronous. It then checks that the fourth tile's texts contain "Tagihan Internet". Before clicking, it clears the next started activities so that an earlier launch isn't mistaken for this one. It then builds `PurchaseActivity` from `AppRun.nextStarted(5000)`. The rest of the flow stays as it is: `pick` with "0215551234", then `btnCheckPostpaid`.

Tile order matters here. The test relies on the BILL tile being fourth, after the three existing ones, so I have to make sure the home keeps that order. `HomeTest` has to expect 4 tiles in place of 3. Its first tile should still be the same, which is worth confirming. The class comment should also say the BILL category is now reached from the home's tile.